Role reports and other requests built by ZalleRen_HttpUtils send only role_name URL-encoded. Every other value, such as zone_name, role_avatar or anything from getHYHttpRequest, goes into the query string raw. A value with a space, "&", "=" or non-ASCII text can break the request or reach the server garbled. Every parameter should be URL-encoded exactly once, consistently, so that names and zones in any language arrive intact.

Right now appendParameter puts each map entry through Uri.Builder.appendQueryParameter, which encodes it, and then returns getQuery(), which decodes everything again. The returned params string therefore carries raw values. The only exception is role_name: the callers here and in HY_RoleReport_Http pre-encode it with URLEncoder.encode, so its encoding survives the decode. That workaround covers one field, depends on the platform default charset, and turns spaces into "+" while Uri encodes them differently. Adding more URLEncoder calls per field would just spread the hack. The real fix is for appendParameter to return getEncodedQuery(), so every key and value comes out encoded once by the same rules. I'll update the comment above the call to say the string is URL-encoded.

Once that change is in, any caller that still pre-encodes would send double-encoded values. So the URLEncoder calls for role_name in this class and in HY_RoleReport_Http must go, along with their now-unused imports. Other callers that feed maps into this path still need a look for any manual encoding. A test should build params from values with spaces, "&", "=", "+" and Chinese characters. It should check that parsing the resulting string returns exactly the original values, and that role_name is not encoded twice.